Two file operations fail halfway today. Batch deletion removes files one by one while still checking whether each one exists, so if a later id is missing the call returns "未找到文件" after some files are already gone. The sync to the document base stops entirely at the first file that throws, so every remaining file for every product is skipped. Deletion should touch nothing unless every requested file is found. Sync should record the failure for one file and carry on with the rest.

In the batch delete, the loop over the requested ids looks up each FileInfo, returns "未找到文件" when one is missing, adds the name to fileNames, and calls attachmentManagerService.deleteFile(id) in the same pass. A missing id in the middle of the list therefore leaves the earlier files deleted while the caller is told the operation failed. I will split this into two passes. The first checks every id and collects names. The second runs over lids and deletes. The early return then happens before any deletion. I am not wrapping this in a transaction, because deleteFile probably reaches beyond the database, and the cheaper fix is to check everything before deleting anything.

In syncFile, one try/catch wraps the whole loop over products and their FileInfo records. Any exception, such as a failure inside fileInfoCallable.call(), jumps out of both loops. I will move the try/catch inside the per-file loop so it covers just the body for one FileInfo. The product loop, the folderId check and the query stay outside it. An exception from selectList itself is therefore no longer caught here, which seems acceptable. The method still returns true either way.

Tests should pin down two cases. A delete request that mixes existing ids with a missing one returns "未找到文件" and leaves deleteFile uncalled for every id. A sync where one file's call throws still processes the later files and the later products.